The ender chest viewing command leaves its window open after the target player dies or disconnects. The viewer can keep moving items in a container that has already been saved with that player. The window should close when the target dies or leaves, the same way /invsee behaves.

Right now the ender chest command opens a plain ChestMenu of type GENERIC_9x3 with three rows, backed directly by targetOnline.getEnderChestInventory(). There is no copy and no sync step. The default stillValid on that menu probably only checks the container's own validity. The ender chest inventory doesn't tie itself to any block or distance, so the menu never reports invalid. The task says the /invsee window already closes once the target dies or leaves. I should check how that's done so both commands match. The fix here is to override stillValid in an anonymous ChestMenu subclass. It returns targetOnline.isAlive() && !targetOnline.isRemoved(), so the server closes the menu on its regular validity check.

I'd rather keep the direct container reference than add a listener that closes the menu on disconnect or death events. It's simpler, it keeps no extra state, and it follows the pattern the task already points to. isRemoved() covers a logout and isAlive() covers a death. A respawn probably creates a new player entity, so the old reference stays invalid and the viewer has to reopen. The Player parameter in stillValid is the viewer, and it is deliberately ignored. A test should confirm that the viewer's menu closes after the target dies and after the target disconnects, and that it stays open while the target is alive and online.